ColumnHeader only reports its cell type as some subclass of GridCell. Callers that look up a column's body cells get back a plain GridCell and must cast to the concrete cell type. Column headers should carry their concrete cell type, so cell access stays type-checked without casts.

Today ColumnHeader stores the cell class as Class<? extends GridCell>, and getBodyCellType returns that wildcard type. The header does know which concrete cell class belongs to its column, but the type system drops that. Any code that builds cells from getBodyCellType can only get a GridCell back, so callers cast, and a wrong cast fails only at runtime. I'll make ColumnHeader generic in T extends GridCell, and type the field, the constructor parameter and the getter as Class<T>. Keeping the wildcard and adding a generic helper method would just move the cast somewhere else.

Existing uses of the raw ColumnHeader still compile, though with raw-type warnings. The grid classes that create or hold headers probably need type arguments or ColumnHeader<?> wildcards, and that still needs a look. A test should pin down that a header built with a concrete cell class returns exactly that class from getBodyCellType.